The bank IFSC list builds each row's upper-case first-letter badge through an unclear helper, androidx.activity.e_2.c, that is not a real public API. The project should stop depending on it, and the badge must keep showing the same letter.

In onBindViewHolder, BankIfscAdapter takes the entry string and sets the row's text. It then fills firstLetterView with a string built from e_2.c("") with the upper-cased first character appended. The call chains append and toString on the result of e_2.c, so it probably just returns a StringBuilder seeded with its argument. Relying on that unclear class keeps the adapter tied to something the project should not use. A plain new StringBuilder("") gives the same text with standard Java. I keep the builder form rather than switching to String.valueOf or substring so the output stays identical and the edit is as small as possible.

The State, District and Branch adapters use the same pattern. The IFSC activity also uses e_2 for its toast text, so those spots need the same replacement. After that I should search for any remaining e_2 imports. An empty entry would still fail at charAt(0), same as now. A test should check that a lower-case entry like "sbi" produces an "S" badge.